The notifications tab has no test for a user who has no notifications. If someone with an empty list drags it, the screen should not act as if it is loading another page. The spinner should stay hidden and the "nothing found" view should stay visible. We want this behaviour (item 9.14) pinned so a later paging change cannot quietly break it.

NotificationTest already drives the notifications tab through MainCommunity and reads views off home.f5.binding. It covers deleting notifications and does not cover what an empty list does under a scroll gesture. The paging logic is probably a scroll listener on notifyRCV that can fire a next-page request without checking for an empty adapter or for having reached the end. That is the risk here: a drag on an empty list could show progressBar or hide noFindImageLL. I still need to look at the listener itself to confirm.

I'll add a test that resets Community and signs in a fresh user who has no notification docs. It opens the tab with menuNotifyRL and then sends a real down, move and up sequence to notifyRCV through dispatchTouchEvent. Real touch events are the point: calling the scroll listener directly would skip the path a user actually takes. After TestSupport.settle, the test checks that progressBar is GONE and noFindImageLL is VISIBLE. This needs an import of MotionEvent and no production change unless the test fails.